Navigation calls across the app go through several router entry points. In this fragment and elsewhere that means AppRouter from the navigation package, Router.getInstance(), and AppRouter from other packages. That makes it unclear which service owns page routing. Screens should reach settings, feedback, child-mode switching and similar destinations through the single app-wide router in app.navigation, so there is one consistent entry point to maintain.

In FragmentMineChild, the settings and feedback click handlers and the exit-child-mode handler call AppRouter.getService() from the navigation package. They open setting(), feedback() and switchChildMode("setting_page"). Sibling screens use other entry points. The Kotlin version of this fragment uses Router.getInstance(), and some files import AppRouter from router or from app.navigation. The cause is scattered router classes, not broken behaviour. I'm standardising on MddRouter in app.navigation, reached through getService(), and keeping each call's method and arguments unchanged. I'm not adding aliases or wrappers around the old classes, because that would keep several entry points alive.

For this file I only swap the import and the three call sites. The LogManager event before switchChildMode and the SensorsDataAutoTrackHelper tracking stay where they are, in the same order. MddRouter's service probably needs to expose setting, feedback and switchChildMode(String) with the same semantics, and I still need to check that. The other callers (history, web links, exchange records, VIP pay, short drama) change alongside. A test should confirm that each click still opens the same destination and that the child-mode switch still passes "setting_page".